Several helpers on `AbstractEncoder`'s companion are awkward to call from Java. Examples are `hasCommentAuthor`, `isOriginalAuthor`, `addShareTracking`, `registerNetworkCallback`/`unregisterNetworkCallback`, `createDateDialog`, `createSurveyFragment`, `classifyAdLabel` and `buildShareContent`. Java code has to go through the companion instance instead of calling them like ordinary static utilities, which is noisy and inconsistent with the rest of the codebase's Java-facing helpers. These should be callable directly on `AbstractEncoder` from Java. Kotlin callers and existing Java callers must keep working, and no behaviour may change.

These functions are nested inside `AbstractEncoder`, probably in its companion object given how they are nested. Kotlin compiles them as instance methods on the companion class, so Java sees them only through the companion instance, never as static methods on `AbstractEncoder` itself. That is the whole problem: the logic is fine, but the Java surface is clumsy. The functions cover share-link tracking, group author checks, network-callback registration, dialog and survey-fragment construction, ad label classification and share content building.

The least invasive fix is to annotate each of these companion functions with `@JvmStatic`. The compiler then emits a real static method on `AbstractEncoder` that delegates to the companion. The companion method still exists, so any Java call site that already uses the companion form keeps compiling, and Kotlin call sites don't change at all. I could move the functions into a top-level file or a separate object. That would change their JVM owner class and break every Java caller that names `AbstractEncoder`, so it's more churn for no gain. Related helpers elsewhere in the project are getting the same annotation, which keeps things consistent.

A few details deserve care. `classifyAdLabel` has an expression body with an inferred return type. The annotation works the same there, but the static signature Java sees follows that inferred type, so I should confirm it is what Java callers expect. The annotation cannot be applied twice to the same function. The doc comment or blank line directly above each of these functions carries no existing `@JvmStatic`, so each gets exactly one. I also want to check whether any Java class extending `AbstractEncoder` declares a static method with the same name and parameters. The new statics on the base class would collide with it in a confusing way, and that needs a look before I'm done.

Behaviour is unchanged, so tests mainly need to pin the Java-facing shape. A small Java test should call `AbstractEncoder.addShareTracking` statically. It should check the documented rules: null or empty input comes back as is, and "/a?b=1" becomes "/a?xid=android_share". Similar static calls should cover `isOriginalAuthor`, for a group whose owner timestamp matches the profile id and one with no owner, and `createSurveyFragment`, for types 0 and 1 and for an unsupported type that throws. If those compile and pass from Java, the annotation did its job.